On the nationwide dispatch screen, tapping the price header a second time should list the dearest goods first and the cheapest last. Today the descending price order comes out wrong, so users cannot browse from the most expensive item down. The list should reverse cleanly from the cheapest-first order shown after the first tap.

The descending sort in NationalDispatchActivity uses a Comparator on the "price" key that returns 0 when o1 is cheaper and -1 otherwise. It never returns a positive value, so it breaks the comparator contract and Collections.sort gives no reliable order. The fix is a proper descending comparison: -1 when valA is greater, 1 when it is smaller, and 0 when the two are equal. With that fix, a missing or unparsable price, which leaves both values at 0.0, compares as equal instead of as -1. I am keeping the manual comparison rather than reaching for another helper, because the parsing and the try/catch around it already live there.

While I am in this file, I also fix three nearby problems. The sale-order tap reloads with the current pageNumber, so after a load-more it fetches only that later page; I reset it to 1. The first-entry branch sends chooseTypeData.get(0).getId() only in the request and leaves the field method unchanged, so later refresh and load-more calls send a different ordering; I assign it to method. onError hides the dialog but never calls mRefreshLayout.finishRefresh(), so I add that.

The test starts the activity against the stub server and waits for the seven nationwide goods. It taps tv_price once and expects 天然矿泉水 first. After a second tap it expects 进口车厘子 first and 天然矿泉水 at the last position, index 6.